Every message type in app.proto that declares no fields, such as Envelope, StringPair, Header and InfoMessage, carries about three hundred lines of hand-written protobuf plumbing. That plumbing is nearly the same in each one: a parsing constructor, a parser, serialization, equality, hashing and a long list of builder overrides. The copies drift and are hard to review. Their doc comments also say nothing useful about where each type is used. I want each of these types reduced to what is specific to it, with its wire behaviour and public factory methods unchanged. Each doc comment should name the message and field that holds it.

Today Envelope extends GeneratedMessageV3 directly and spells out everything itself. A private constructor reads tags from a CodedInputStream until tag 0 and sends each one to parseUnknownField. On failure, a finally block still stores the partial UnknownFieldSet, so the unfinished message carries what was read. Around that sit a hand-rolled AbstractParser, writeTo and getSerializedSize that only cover unknownFields, and a memoized isInitialized that always settles on true. It also has equals comparing unknownFields, a hashCode seeded with 779 and the descriptor, and a Builder that overrides nearly every GeneratedMessageV3.Builder method just to narrow the return type. StringPair, Header and InfoMessage repeat the same body with only the names and descriptors changed.

None of that depends on the concrete type except the descriptor, the field accessor table, the default instance and the constructors. So I plan to move the shared part into a generic base, FieldlessMessage<M, B>, with a matching FieldlessMessage.Builder<M, B>, and have the parser built from the builder factory through parserOf(Envelope::newBuilder). I could instead keep each file self-contained and just trim the dead code, such as the empty maybeForceBuilderInitialization and the pass-through overrides. That would still leave the parsing loop, equality and hashing copied into every type, and those are the parts most likely to drift. The type-specific hooks, namely newInstance, internalGetFieldAccessorTable, getDescriptor, getParserForType, getDefaultInstanceForType, both newBuilderForType variants and the builder's getDefaultInstanceForType, stay in the subclass because they need static state the base cannot reach.

The public surface has to survive. Envelope keeps getDefaultInstance, parser, newBuilder, newBuilderFrom and getDescriptor, which still returns KeyValueProto.envelopeDescriptor. The builder keeps mergeFromMessage, now a thin delegate to mergeFrom, so existing callers compile unchanged. Some things change quietly. newBuilder now constructs a Builder directly instead of going through DEFAULT_INSTANCE.toBuilder(), and newBuilderFrom merges through mergeFrom. The explicit toBuilder override goes away, so I need to check that the base still gives an empty builder for the default instance and a merged one otherwise. The buildPartial override in the builder stays as it is.

The edge cases live in the base, and I have to confirm it handles them the way the removed code did. A parse error must still give an unfinished message that holds the unknown fields read so far. An end-group tag must still stop parsing, as it did when parseUnknownField returned false. Merging the default instance should stay a no-op. equals must still treat two instances as equal exactly when their unknown fields match. hashCode must still mix in the descriptor, so that two different fieldless types holding the same bytes do not collide by construction. build must stay infallible, since there are no required fields.

Beyond this file, StringPair, Header and InfoMessage move to the same base in the same way, along with the other fieldless types in the package. Header additionally keeps both newBuilder(Header) and newBuilderFrom, because its callers use both names. InfoMessage's builder keeps its InfoBuilder name. Each doc comment now states which message and field holds the type. For Envelope that is Settings3's detail, field 4. The callers that use mergeFromMessage or newBuilderFrom probably need no change, but they are worth a compile check.

Tests should pin down behaviour rather than structure. Arbitrary unknown fields should round-trip byte for byte through parse and serialize, and getSerializedSize should match the written length. Truncated input should give an exception whose unfinished message holds the leading fields. equals and hashCode should agree for equal payloads and differ across payloads. Merging the default instance should change nothing. newBuilderFrom(x).build() should equal x, and getDescriptor should still return the same descriptor object.